Find Next and Find Previous miss matches that end exactly at the end of the text. Searching "noon" for "noon" finds nothing, and a word at the very end of a document is skipped both forwards and backwards. A backwards text search that starts at the end, or anywhere closer to the end than the pattern's length, also finds nothing. Inquiry string terms use the same search, so they miss such matches too. Every place the pattern fits, including the last one, should be found in both directions, with and without case matching and whole-word matching.

In the byte search, `convertendT` is computed as `encompass - wht.length`. Both scanning loops treat it as an exclusive bound: `findNoCase` runs `i<convertendT`, and the backward loop starts at `convertendT-1`. So the last start position, `encompass - wht.length`, is never tried. With 100 bytes and a 5-byte pattern the starts stop at 94 when 95 is valid. For a pattern as long as the text, `convertendT` is 0, the `convertendT <= startT` guard returns -1, and "noon" never finds itself. The backwards loop has a second slip. It passes `i` as the exclusive end to `findLast` and `findLastNoCase`, whose own loops begin at `covertendT-1`, so the start `i` that the loop is on is skipped as well.

I will make `convertendT` one past the last start that fits by adding 1. The `<= startT` guard then still returns -1 for an empty range or for a pattern longer than the range. In the backward loop I will pass `i+1`, so each helper begins at `i` itself. I considered changing the loops to use `<=` instead, but the exclusive-end convention runs through `findLast`, `findLastNoCase` and `findNoCase`, so fixing the one value that feeds them is cleaner. The comments that describe the bounds also need correcting. `text[i+j]` stays in bounds because `i` never goes past length minus pattern length.

The char-sequence search has its own problem going backwards. Its loop requires `i+whatLen<=length`, so a start index near the end stops the loop before it checks anything. Before looping backwards I will move `i` down to `length-whatLen`. If the pattern is longer than the text, that value is negative and `i>=0` still stops the loop. Tests should cover a pattern the same length as the text, a match at the very end in both directions, whole-word rejection at the end, backward rejection of an earlier hit, and a backward search from index 7 or from inside the final match.